The segment card components don't compile together. SegmentInfo still calls SegmentAirportDetail with the argument names `horizontalAlignment` and `airport`, but the airport detail composable now uses other names. The segment card, including its departure and arrival columns, needs to build and render again.

SegmentInfo lays out a row with departure and arrival columns, each a SegmentAirportDetail with weight 1f. The departure side is Start-aligned and the arrival side End-aligned, so the two sit at opposite edges. The cause of the break is parameter naming. The card components are being aligned on one vocabulary: SegmentCard now passes `uiModel` to SegmentFlightDetail and SegmentInfo, and the model fields become `departure`, `arrival`, `hour` and `airportCityName`. SegmentAirportDetail probably now takes `infoAlignment` and `uiModel`. I only rename the named arguments at both call sites. The values stay as they are: Alignment.Start/End, TextAlign.Start/End, and uiModel.departure/uiModel.arrival.

I am not adding a compatibility overload with the old names, because every caller moves in step. I still need to confirm SegmentAirportDetail's actual signature. I also need to check that nothing else calls it with `horizontalAlignment` or `airport`. The previews should render departure flush left and arrival flush right at every font scale. A screenshot or UI test should pin that alignment down and show that the "+1" plusDays text still renders on arrival.